The root-detection logging passes a bare `3` as the Crashlytics log priority. A reader has to know that 3 is Android's debug level, and the value could silently drift from the platform's meaning. Make the priority self-explanatory by using the standard Android log level, so that nothing changes at runtime.

In the root check inside `GeneralStartupActivity`, each branch calls `Crashlytics.log(3, "RootUtil", ...)` before calling `logException(RootDetectedException())`. There are three branches: test-keys in the build tags, `/system/app/Superuser.apk` present, and `/system/xbin/su` present. The `3` is a magic number for the priority argument. I'm fairly sure it equals `Log.DEBUG` in `android.util.Log`, which is the scale this argument follows. Swapping in the named constant keeps every logged priority identical and makes the intent readable. I'll import `android.util.Log`; probably nothing else in the file imports it yet.

I could introduce a local constant such as a private debug priority, but that only renames the number again. The platform constant is the canonical name and the one Crashlytics documentation uses. I'm not touching the control flow. The emulator short-circuits, the early returns on the first two checks and the su handling all stay as they are. Because behaviour is unchanged, a test would only need to confirm that each detection path still logs at debug priority with the same tag and message, and still reports the exception.